Binding a bank card from the bank-card info screen breaks at the last step. After the name, card number and phone code are entered, pressing next on the phone verification screen should open the withdraw screen for the new card, but that flow cannot get there today. The wallet tests also do not cover the withdrawal flow from start to finish, the phone and code checks on the way, or paging in payment history. I want the card flow fixed and these journeys covered, so wallet regressions show up in tests rather than on users' phones.

In VerifyPhoneFragment, the handler for a successful phone check looks up an existing WithdrawMoneyFragment with findFragment. It then sets the shared static WithdrawMoneyFragment.sBank to a "中国建设银行" bank ending "1234", appends it to BankListFragment.sBanks and calls putNewBundle on the fragment it found. That works when the user came from the withdraw screen, where that fragment is already in the stack. From BankCardInfoActivity nothing is there yet, so findFragment probably returns null and putNewBundle fails. The existing bank-card test stops after asserting "中国建设银行" and the "手机验证" title, which is why it never reaches this step.

The smallest fix is to build a new WithdrawMoneyFragment when the lookup comes back empty, and keep the rest of the path as it is. I could add a second route just for the bank-card entry, or stop this screen being reachable from there. But the shared statics are already set on this one path, and the withdraw screen reads them. A fresh fragment fed the same way should render the same bank. I still need to check how the fragment is shown after putNewBundle, in case that call depends on the fragment being in the stack.

The existing card test should then go further. It types "13800138001" and "1234" on the phone screen and presses next. It then asserts that tv_bank_last_num reads "尾号为1234储蓄卡" and the title becomes "提现". That pins down the null case directly.

A separate test should walk the flow from WithdrawDepositActivity: add a bank, check the name, enter the card number, then verify the phone. It first clears VerifyNameFragment.sName and WithdrawMoneyFragment.sBank, since other tests leave static state behind. The edge cases are on the phone screen. A seven-digit number sent to "get code" must toast "请填写正确的手机号码". A valid number must add no further toast, so the count stays at 1. A three-digit code must leave next disabled, and "1234" lets it through. On the withdraw screen, submit starts disabled and is enabled by "100.5". After submit, the title is "提现详情". The last row of the last entry in TradingRecordListFragment.sTradingList has plan name "提现-中国建设银行" and money 100.5. Confirm finishes the activity.

Payment history needs its own test. PayHistoryActivity, started for a logged-in user, should show 7 items with 2 month headers. The first is "2018年7月" and the first article is "意甲：尤文客场分析". To page, I dispatch a down, a long upward move and an up to the RecyclerView, which should look like a real scroll to the end. After one drag I expect 13 items with 3 headers. After another I expect 15 items, still with 3 headers, because a month that continues onto the next page must not get a second header. Refreshing through pageManager should drop back to 7. Clicking a row should start ArticleDetailActivity. I count headers by item type 0 in the adapter data.

Chaining several clicks across tests exposes one more problem. ButterKnife's click debounce is probably re-armed by a task posted to the main looper. Under Robolectric that task may never run before the next test, so its first click is silently dropped. Idling the main looper in tearDown, before logging out, should clear it. I will leave a comment there so nobody removes the idle call as noise.